The channel list in SingleSchoolHomeFragment keeps its Group items in a field named postArrayList. That name suggests posts, which misleads anyone reading or testing the fragment and its subclasses. The field should be renamed to say it holds groups, with behaviour left unchanged.

SingleSchoolHomeFragment declares a public final ArrayList<Group> postArrayList. It uses it as the backing list for DynamicListAdapter, clears it on refresh and fills it in parseData, and setUpEmptyView reads it to decide visibility. NewSchoolFragment and NewInstitutionViewerFragment clear the same field and pass it to listView.notifyLoadingStarted and onLoadingComplete. The field always holds Group objects parsed from channel responses, so "post" is the wrong word. I'll rename it to groupArrayList. Adding an accessor would be more than this needs, because callers already reach the public field directly.

Because the field is public, every reference has to move at the same time: the base fragment, both subclasses, and ChannelListsTest. The test's shows helper waits until page.postArrayList.size() == n, and two assertions check the names. Those become groupArrayList. Other references outside these files probably exist and still need a search. The existing tests are the check here. They should pass unchanged: 20 then 24 items all containing "JSS", and 26 items with "Physics Club" at index 25.